The action runnable still carries three kinds (0, 1 and 7) that tie it to database and background-task classes. Kind 7 in particular does nothing useful: it deliberately throws and then just prints the stack trace. These branches keep the class coupled to packages it should not depend on, and the AstronomyData import points at the model package rather than the astronomy package. I want the runnable reduced to the actions that are really used, with its class comment describing the kinds it supports, and with no dependency on those database or task classes.

Right now `run()` switches on `kind`. Kind 0 casts the target to `StatementHolder` and calls `lock.a()`. Kind 1 casts it to `r` from `app.db` and calls `a.a()`. Kind 7 casts it to `BackgroundTask`, reads `DEFAULT_STATE`, null-checks the task, then executes `throw null` inside a try block. That throws a NullPointerException, which is caught and printed, so the branch only produces log noise. Kinds 2 to 6 handle the hourly detail binding, the MsnView unit sync and the others, and any other kind treats the target as a `PopupWindow`. The three odd branches are the only reason the imports of `app.db.r` and `tasks.BackgroundTask` exist.

I'm deleting those three cases outright rather than keeping them as no-ops, so the class no longer references those types. The catch is that if any caller still builds an `ActionRunnable` with kind 0, 1 or 7, that call now falls into `default` and casts a non-PopupWindow target, which throws a ClassCastException. Before removing them I need to search every construction site and confirm none passes those kinds. The class comment is updated to say kinds 2 to 6. `Objects` is probably still used by another branch, so its import needs checking rather than dropping blindly. The `AstronomyData` import moves to `astronomy.AstronomyData`, and I should confirm the class actually lives in that package.

A test should check that kinds 2 through 6 still reach their handlers with the right target types. It should also check that any other kind is handled as a PopupWindow.